When no file-chooser listener is set, tapping a file input in the web view claims the upload request but never answers it. The page's file input then stops responding. Pages without a chooser should get the WebView's normal default behaviour instead.

Right now onShowFileChooser only stores uploadMsg in ActivityContextHolder.uploadCallback and calls openChooser when fileChooserListener is non-null, yet it always returns true. Returning true tells WebView that the app owns the callback and will later deliver a value. Without a listener, nobody ever calls it, so that input probably stays stuck. The fix is to return fileChooserListener != null. That way we only claim ownership when we have actually stored the callback, and WebView keeps control otherwise. I prefer this to invoking the callback with null ourselves. The method's own contract already says true means ownership, so declining is the honest answer. I'll update the doc comment to say so.

I'm also dropping @Override from the three-argument openFileChooser. It probably isn't a public WebChromeClient method, so the annotation is wrong there. The method stays for older platforms. A test should check that onShowFileChooser returns false and leaves uploadCallback untouched when no listener is set, and returns true and stores the callback when one is.